The navigation rail item view gets its item layout and default icon margin from app-local resource holder classes (`Layouts`, `Dimens`), not from the Material library's own resources. These should point at the Material component resources, so the rail item uses the library's real layout and dimension.

Right now `RailItemView` overrides `getItemLayoutResId` to return `Layouts.mtrl_navigation_rail_item`, and `getItemDefaultMarginResId` to return `Dimens.mtrl_navigation_rail_icon_margin`. Both come from the `app.res` holder classes. Those names are exactly the Material library's resources, so the plain fix is to import `com.google.android.material.R` and use `R.layout.mtrl_navigation_rail_item` and `R.dimen.mtrl_navigation_rail_icon_margin`. I could keep the holders and fill them in, but that leaves a copy that can drift from the library.

The same move is happening in nearby code. `ThemeOverlayUtils` is switching from `ThemeAttrs` and `ThemedContextWrapper` to `R.attr` and appcompat's `ContextThemeWrapper`. So the `app.res` holders are probably on their way out, and I still need to check that nothing else depends on `Layouts` or `Dimens`. A quick check should confirm that a rail item inflates and picks up the library's icon margin.